The monster list rows still read the old per-entry icon field and disabled flag, which no longer match the battle monster model. Each row should show the monster's own image and be greyed out when that monster is dead, so the list reflects the actual battle state.

Today PopulateListTask inflates a row per entry and sets its name. If the entry's icon bytes are non-null, it decodes them with BitmapFactory and scales them to 64 by 64 without filtering. It then enables view 2131296410 only when isDisabled() is false. The battle monster data now keeps its picture in an image byte array, and "can't be acted on" really means the monster is dead. So the row should read image and enable itself on !isDead(). I'm probably leaning on a dead check inherited from Character, and I need to confirm it exists and is based on hp, which is what the enable-characters task tests with hp > 0.

I keep the null guard as it is, so rows without image bytes keep the layout's default picture. I also keep the 64 by 64 unfiltered scaling. The model's imageX and imageY aren't used here, since the row scales the whole image. The touch and click listeners don't change. Other list code is moving from helper counts to the container's child count and getItem, so I should check this task against that too. A test should pin down four things: a row with a null image keeps the default drawable, a non-null image yields a 64 by 64 bitmap, a dead monster's row is disabled, and a living one is enabled.